The help page's customer-service list test only calls performClick on the row container. A broken layout, where the icon, title and subtitle overlap or spill outside the row, would still pass, and so would a title a finger cannot reach. The test should check that each row's visible parts sit inside the row without overlapping one another. It should open the refund page the way a user would, by tapping the title.

Right now MineAndHelpTest checks the order of the service rows ("在线客服", "在线退款", "电话客服"). It then finds R.id.cl in the refund row and calls performClick on it. That call goes straight to the view's listener and skips hit-testing. So if another view sits on top, or the row's children are laid out on top of each other, the test still sees ReimburseActivity open. I want the test to fail in those cases.

For every row I take the shown views among R.id.iv, R.id.tv_title and R.id.tv_sub_title. Hidden ones are skipped, since some rows probably have no subtitle. I compare their screen rectangles using the shared screenRect helper. Each one must lie inside the row's rectangle, and no pair may intersect. The row index and the rectangles go into the assertion messages so a failure says which row and where. I then replace performClick with tapOnScreen on the refund row's tv_title. That helper sends DOWN and UP events at the view's centre through the root view, so the tap reaches whatever is actually on top there. The test still expects ReimburseActivity. The Rect and assertFalse imports follow from this.